The watch party inbox labels the positive reply "Going", while the party card uses "Accept" for the same action, so the two screens disagree. The inbox also draws its own "Invites" heading and a "No invites right now." line. The inbox should use the card's Accept/Decline wording and drop that heading and empty-state text.

Right now showInbox renders an "Invites" header through AccountLine. When getActiveParties() returns nothing, it adds a "No invites right now." line. For each party it shows a title row followed by two indented action rows. The first of those is labelled "Going" and sends InviteMessage kind 0; the second, "Decline", sends kind 1. The party card already calls the kind-0 action "Accept", so the same operation carries two names. I am renaming only the label. The InviteMessage kind stays 0 and the onReply / runCatching path stays the same, because only the wording is wrong.

I am removing the header and the empty-state line rather than restyling them. With them gone, an empty invite list leaves an empty Column. Whatever hosts the inbox probably supplies its own title, but I still need to check that callers handle the empty case. I will update the KDoc to name Accept and Decline as the card's labels. A UI test should confirm the row text reads "Accept", that it still sends kind 0, and that no header is drawn.